ItemAdapter no longer lines up with the shared recycler base classes, whose hook and lookup names are being renamed across every adapter in the project. Its holder factory has to be the overridden createItemHolder, and view and position lookups must use the current accessors. The goal is that invoice rows still build, bind, and write typed text back to the right reimbursement entry.

Right now ItemAdapter overrides createViewHolder to build an ItemViewHolder. In bind it gets the EditText through getView(R.id.et_field). In the TextWatcher's afterTextChanged it reads presenter.entries, ItemViewHolder.this.bindPosition and layoutPosition as raw fields. The sibling adapters (InputFieldAdapter, LoginAdapter, FormFieldAdapter, EditableListAdapter, FieldAdapter) are all moving to createItemHolder and findView, so this adapter has to follow. If it keeps overriding the old name, the base class probably never calls it. I could add old-name aliases to the base instead, but that leaves two names for the same thing. Renaming at the call sites matches what the other adapters do.

For positions I'll use getAdapterPosition() and getLayoutPosition() rather than reaching into holder fields, and presenter.getEntries() rather than the entries field. I still need to check that InvoiceFormPresenter exposes that getter. The lookup logic stays as it is: use the bound position unless it is -1, otherwise fall back to the layout position, then set ReimbursementModel.value to String.valueOf(s). The existing comments about clearing earlier click listeners also still apply. A test should pin down two things. First, a holder made through createItemHolder binds a ReimbursementModel and finds et_field. Second, typing into that field updates value on the entry at the holder's adapter position, including after rows are recycled.